A LabelLambdaInternals created with tag 1 does not work. Its invoke has no branch for that tag. It falls through to the scrollbar default and casts the owner to ScrollbarState, which is wrong for a label. Tag 1 should render the badge label the same way LabelLambda does, so callers using that tag get the right content.

Today invoke reads tag, enabled and owner, and then switches on tag with only a default branch. That default treats owner as a ScrollbarState and runs the scrollbar modifier logic. The class comment says only tag 0 lives in LabelLambda, so tag 1 has nowhere to go. Tag 1 instances carry a BadgeConfig as owner and a SportsChannel as content, so the default path would probably fail on the cast.

I plan to add a case 1 that builds a LabelLambda from the owner, the content and enabled, and passes the three arguments to its invoke. Copying the label body into this class would be the other option, but it would duplicate logic that LabelLambda already owns. I will also update the class comment to say that tags 0 and 1 are in the build and that tag 1 hands on to LabelLambda.

The default scrollbar path stays as it is. A test should check that a tag 1 instance produces the same result as a LabelLambda given the same BadgeConfig, SportsChannel and enabled. Another file adds a similar tag-15 branch, which I still need to look over.